The bug reporter's "report tech issue" flow still goes through the big SdkUtils object just to make its option dialog full screen, and it builds the dialog from an older dialog type. Opening the reporter therefore waits on the rest of SdkUtils to be ready. The reporter dialogs should open full screen, with a white status bar and dark icons, without depending on SdkUtils.

Right now ReportTechIssueAction sets isReporting, builds a dialog.ActionDialog with onIncludeLog and onDescribe callbacks, and gives it a fullscreen-themed Dialog that cannot be cancelled. It then calls SdkUtils.setupDialog. The full-screen logic lives inside the SdkUtils object as a @JvmStatic Dialog extension. Any reporter dialog that uses it has to go through that object and everything it initialises. The photo description dialog and PhotoDialogListener depend on it the same way. I am moving the helper to a top-level extension in app.util and calling it as dialog.makeDialogFullScreen(). Keeping it as a member of SdkUtils would keep the coupling. The body stays the same: MATCH_PARENT layout, light status bars through WindowInsetsController on API 30 and above, the deprecated systemUiVisibility flag on older versions, the Integer.MIN_VALUE draws-bars flag, and a white statusBarColor. On API 30 and above it sets the appearance directly instead of going through SystemBarsHelper.

In this file I also switch to app.dialog.ActionDialogHolder, with IncludeLogsHandler passed as onSelect and ResumeReporterAction as onCancel. I still need to check that this mapping matches what the old callbacks did and that LogDialogListener accepts the new holder type. The button indices 0, 1 and 2 stay as they are. A test should pin the window state on both sides of the API 30 branch: full-size layout, light status bar, white bar colour. It should also check that the buttons still reach the right handlers.